When a multi-threaded download resumes and one thread's range is already finished, that thread still issues a request with a reversed Range, and the server may then send the whole file. That corrupts or bloats the download. Finished ranges should be skipped. Each thread's progress and stop requests should also be reliably visible to other threads.

MultiThread's run() always opens a URLConnection for its start..end range, even when start has already moved past end because an earlier session finished that segment. A request with a reversed Range is not a valid range, and a server may answer it by sending the entire file, which the thread then writes into its segment. The fix is an early return at the top of run() when start > end. Doing the check inside run() means it covers every way the thread is built, instead of relying on each caller to filter. The case start == end is still a one-byte range and should download normally.

sum and flag are probably read or written from other threads: progress polling reads sum, and stopping the download clears flag. Plain fields give no visibility guarantee, so both become volatile. Volatile makes each write visible, but sum's increment is still not atomic. That is acceptable only if this thread is the sole writer, which still needs a check. Tests should pin down that a reversed range makes no request and leaves sum at 0.